Every time a download is started from a title's details page, or removed from My Downloads, a listener is attached to the app's download tracker, and it is never taken off. Over a session these listeners pile up. They keep screens alive and keep reacting to download changes that no longer concern them. Once a listener has done its one job, it should leave the tracker. The download job tests should check that no listeners are left behind afterwards.

In MainActivity, starting a download adds an anonymous DownloadTracker.Listener. It uses a downloadFlag so that it tells the server only once: addToDownload when the download completes, or deleteDownloadedVideo when it is removed, whichever comes first. It then stays registered for good. MyDownloadsFragment adds a fresh listener on each remove call. That listener hears every download change but deletes only when contentId matches downloadedVideoData.contentId, and it also stays registered. Nothing ever detaches either listener, so the tracker's set keeps growing.

The natural fix is for each listener to call downloadTracker?.removeListener(this) right after it does its one-shot work. In MainActivity that means both the completion branch and the removal branch. In MyDownloadsFragment it means inside the matching-contentId branch, which I have to brace. I prefer this to removing the listener in a lifecycle callback such as onDestroy: the listener's job ends at a download event, not when the screen goes away. A listener still waiting for its download also has to survive leaving the screen. One thing I need to confirm is that DownloadTracker copes with a listener removing itself while the tracker is looping over its listeners. If it iterates the live set, that removal could throw a ConcurrentModificationException, so that still needs a look. In DownloadJobsTest the listeners field is private, so I read it by reflection in a small trackerListeners helper. I assert it is empty at the end of the full download test and of the removal test, which pins both exits.